While files are being received, an update for a row that is currently scrolled off screen makes the list jump to that row. The user loses their scroll position mid-transfer. Off-screen rows should stay put and still show the correct state and progress when scrolled back into view.

In ReceivingFragment's update path, when findItemView(id) returns no holder because the row is off screen, the code looks up indexOfItem(id) and calls listView.setSelection(index) to force the row into view. It then looks for the holder again, and gives up if there still isn't one. Every progress or state update for an off-screen file therefore yanks the list. Also, setSelection probably doesn't lay out the row at once, so the second lookup likely still fails and the update is dropped.

My fix is to stop scrolling. Instead I write the new state onto the TransferItem at transferItems.get(index) and return. I'm relying on the adapter to bind rows from the item when they reappear, which I still need to check. The visible-row path keeps progress at its last value on Error, so I skip setProgress for TransferState.Error to match. A test should check that an update to an off-screen item leaves the scroll position unchanged and that the item's state and progress are correct afterwards, including the Error case.